On some devices the HiFi area album card shows the wrong layout. The three-column grid with six albums appears whenever the screen counts as large, even where the wide landscape arrangement does not fit. The three-column layout should apply only in the wide landscape form, with two columns and four albums everywhere else, matching the other HiFi area screens.

Today HiFiAreaAlbumCard checks `UIResolutionHandle.isLargeScreen()` in three places. It decides the span count of the `NpaGridLayoutManager` (3 or 2), it gates the width-based item offset math, which uses display width, `dp_70` and `dp_16`, and it sets how many cards are passed to `albumAdapter.setCards` (6 or 4). "Large" is the wrong test. The three-column arrangement and its spacing really depend on the wide landscape form. Nearby HiFi code is moving to `isWideLand()`: the song card's text sizes, the surround sound fragment's spans and orientation, and the header card's image sizing all switch to it.

I'll replace all three checks with `isWideLand()` together. If span count, decoration and card count disagree, the grid would show a partial third row or place two columns with three-column margins. I'll leave the non-wide branch of the decoration alone. A test should pin that a wide-landscape configuration gives 3 spans and 6 cards, and any other configuration, including a large but not wide-landscape one, gives 2 spans and 4 cards.